The common view model no longer lines up with the shared base view model's request API: its parameter-map override and its sign-the-picture request still use the old shape. It should build and send the image URL the same way the other modules now do.

CommonViewModel overrides getParamMap taking a Map<String, Any?> and hands it to RetrofitClient.createMap. The sign-picture request passes the image URL through a named argument called query, built with linkedMapOf(Pair("url", imageUrl)). The base request helper has probably settled on non-null map values and a single params argument. The sibling CommonViewModel in the other module is also moving from paramMap/tranCode to params/url. So this file needs to match. I'll narrow the override to Map<String, Any> and rename query to params. Keeping a local adapter for the old names would only hide the split between modules.

I still need to check that RetrofitClient.createMap accepts a non-null-valued map. I also need to check that imageUrl is non-null here, or the map literal won't fit. Nothing else in the request should change: the callback still attaches imageView to the SignImageBean and posts it to signThePictureData, and requestDisplay stays RequestDisplay.NULL. A test should pin down that the request carries "url" set to the given imageUrl, and that the posted bean keeps its ImageView.